When copying the bundled weather_city.db asset fails partway, a truncated database is left at the real path. Later starts probably treat it as present and never recopy, so city lookups break until the app data is cleared. A failed copy should leave no database so the next start retries.

Right now the copy opens the asset and a FileOutputStream straight onto DB_PATH + "weather_city.db". It writes in 1024-byte chunks, then flushes and closes both streams at the end of the try. An exception mid-copy jumps to the catch, which only prints the stack trace. That leaves both streams unclosed and a partial file on disk. The surrounding check is probably an existence test on `file`, so the broken database then looks finished.

I write to a sibling file, weather_city.db.part, in the same directory, and rename it onto `file` only after the loop, flush and close succeed. I also switch to try-with-resources so both streams close on any failure. Since the rename stays in one directory, the final name only ever points at a complete copy. A stale .part left by an earlier failure is simply truncated by the next FileOutputStream. A test should make the copy fail partway, then check that no weather_city.db exists and that the next start produces a complete file.